When the notification request fails partway through reading, or parsing a response line throws, the response stream stays open, because it only closes on the success path. Repeated notification fetches could then leak connections or file handles. The reader should close reliably on every path.

Right now NotificationCallback opens a URLConnection with the Authorization header and wraps its input stream in a BufferedReader. It reads line by line into jsonBuff and then calls bf.close() after the loop. If readLine throws an IOException, or the per-line processing throws (the splitting into msg[0] and msg[1] could fail on an odd line), control never reaches close(). The reader and the underlying connection stream stay open until garbage collection, if they are ever released at all.

I'll turn the reader into a try-with-resources resource and drop the explicit close(). Wrapping the close in a finally block would also work but is wordier and has to null-check. I'll keep the "Notification JSON content" log line inside the block, just before the reader closes. The escaping of jsonDataToWeb after the block stays as it is. Exceptions still reach whatever outer handling exists; I still need to check that handler. A test should make the stream throw partway through the read and confirm that close is still called.